The rewards catalog item binding still calls the old CommonBindingAdapterKt names for its thumbnail and points text. The adapters are being renamed across the app, so these calls have to use the current names. Otherwise this binding falls out of step with the others and probably stops compiling.

When the dirty flags meet 0xf, RewardsCatalogItemBindingImpl sends the draw view, thumbnail, error drawable, currency-to-earn value and price to CommonBindingAdapterKt.bindRewardsImage. When they meet 0xc, it sets the title text and sends the points string to setRewardItemPointsText. The adapters are being renamed to a set-prefixed style. The image adapter becomes setRewardsItemImage and the points one becomes setRewardItemPoints. Tier item binding calls the same two adapters and moves to the same names, so I keep these in step. The rename happens in the Kotlin adapter file, and I should check that its signatures are unchanged. If so, only the names at the call sites change.

The arguments and the flag masks stay as they are. Setting only price still sets 0x1, so the image is rebound and the text views are left alone. I want to search the project for any call left on bindRewardsImage or setRewardItemPointsText. I also want a build or binding test to confirm that the image and points text still bind under the same dirty-flag conditions.